Tests and the start-up runner press buttons with performClick. That calls the listener directly, so it works even when another view covers the button or the button has no real size. A covered or squashed button still passes, so real tap bugs go unnoticed. Presses should go through the window as a finger's would, with every caller doing it the same way.

Right now the notifications test and StartApp call performClick. It skips hit-testing entirely, so overlap and layout never matter. The like-button test already avoids that: it reads the view's location in the window, then sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view's dispatchTouchEvent. That loop should live once in TestSession, next to texts, so every caller can reuse it. I'll dispatch to view.getRootView() rather than activity.getWindow().getDecorView(), because then the helper needs only the view and no activity. The Javadoc will say why: whatever lies over the centre takes the touch.

Real touches bring edge cases. A button measured with zero text width has no centre worth hitting. So the notifications test needs GraphicsMode NATIVE to give buttons their real widths. StartApp's settle now takes the activity and draws the decor view each step, so scrolling moves on as it would on a device. Its Javadoc should say touches instead of clicks. The tests should pin down that a touch at the centre opens the sheet and records the like, while the pager stays on page 2.